The push service can get stuck running after a failed logout. When sending the logout message fails, or the socket never starts or connects during logout, the service just stays up. A JSON parse error in the receive loop schedules a reconnect but then keeps processing the bad payload. Reconnect requests can also pile up in the handler. A notification payload without an extra object can crash the save step. Logout failures should shut the service down, a parse error should lead only to a reconnect, and a missing extra should be tolerated.

Right now the logout path calls sendMsg(5) in two places. One is the background thread's fallback branch, after the Xiaomi/Meizu checks. The other is the logout() method, which only sends when SocketStart returns true and the socket is connected. In both places a false return from sendMsg is ignored, and logout() does nothing at all if the socket fails. The service keeps running with no live connection and no user. I'll make both paths stop the service through stopService with an Intent for MsgPushService whenever the start, the connection, or the send fails. In logout() I'll fold the nested ifs into one negated condition so every failure leads to the same exit. I still need to check that sendMsg really returns a boolean that means success.

In the JSON catch inside the receive code, the handler schedules CONNECT_SERVIE_ACTION after 3 * 1000 ms, but control then falls through into the rest of the parsing. I'll return right after scheduling so a malformed message ends that pass. Scheduled reconnects can also stack up, because connect() clears only the heartbeat callback. It should also remove pending CONNECT_SERVIE_ACTION messages, so that a reconnect that is already running cancels the queued ones.

In the notification branch, extra may be null when the payload has no extra object, and extra.optString would then throw. A null check before the type "2" test keeps showNotification running for every payload and calls saveData only when extra exists. Tests should cover a failed logout send stopping the service, a malformed JSON message scheduling exactly one reconnect, and a payload with no extra still showing a notification.